In the ROM-loading code of the screen viewer, the exception variables have misleading names. The IOException handler reuses the name fnfe, which belongs to the FileNotFoundException handler, and the StringIndexOutOfBoundsException variable has an unclear prefix. Each handler's variable should be named for the exception it catches, so the handlers are easier to read and maintain.

The load routine in Z4UWScreenViewer reads the ROM into a 1048576-byte array. It catches StringIndexOutOfBoundsException as jsioobe, NullPointerException as npe, FileNotFoundException as fnfe, and IOException also as fnfe. This compiles because each catch parameter is scoped to its own block. Still, a reader scanning the code can easily take the IOException branch for a second file-not-found path. The leading "j" in jsioobe has no clear meaning. I'll rename them to sioobe and ioe, so every name is the initials of the class it catches and matches npe and fnfe.

None of the handlers read their variable except npe, which calls printStackTrace, so this is purely cosmetic. The messages and the order of the handlers stay the same. The same copy-pasted block probably exists in the other viewers, including Z4OWPaste, UWSpriteViewer and Z4OWScreenViewer, so I'll rename there too for consistency. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.